The view setup in StudentDetailActivity and many adapters and activities casts every findViewById result by hand, such as (TextView) or (ImageView). These casts repeat the field's type, add clutter and raise redundant-cast warnings. The lookups should read cleanly without them, while every screen and list item keeps binding and behaving as it does now.

In initUI, each widget (parentName, parentAge, parentSex, parentPhone, imageErweima, textJigouma, focusLayout) comes from $.findViewById with an explicit cast to the field's type. detailImg uses the activity's findViewById with an (ImageView) cast. When findViewById is declared generic, as in `<T extends View> T findViewById(int)`, the compiler infers T from the assigned field. That makes the casts redundant. I drop them instead of moving to a larger binding approach, because this keeps the change mechanical and low-risk.

The `$` helper still needs a look. If its findViewById returns a plain View and is not generic, removing the casts will not compile. In that case the helper also has to change. Behaviour stays the same: the compiler inserts the cast, so a layout/type mismatch still fails at runtime as before. The same edit applies to the adapters' ActionActivity lookups and to TEDetailActivity, including its wrapped pullDownView call. The build compiling is the main check. A quick run should also confirm that the student detail screen still fills its fields.